Several DAO methods are `internal`, among them the device slug delete/insert methods. Code outside the SDK module cannot call them, so it cannot clear or refill cached device slugs or other tables. Make these DAO operations public so other modules can manage the cached data directly.

In `DeviceDao`, `deleteDevice`, `insertAllDevices` and `deleteAllDevices` are `internal abstract suspend` functions. `getDevice` and `getAllDevices` are already public. So another module can read device data but cannot write or clear it. The other DAOs (Section, Level, Area, Category, Deal, Notification, PostInfo) also have `internal` methods, including getters in Section, Level and Notification. The fix is to drop `internal` so these methods are public. I am keeping the Room annotations and the REPLACE conflict strategy. I am not adding a public wrapper on some facade, because the DAO is already an abstract class that Room implements. Widening visibility is the smallest change and matches the getters.

Room generates the implementing class. Probably nothing else needs to change, but I should check that any callers of these methods still compile and that no module expected them to stay hidden. A test should insert a list of `DeviceSlug` items, insert again with a duplicate key to confirm REPLACE overwrites it, then confirm `deleteAllDevices` empties the table.